CoroutinesRoom.runQuery hands Room's blocking query a raw SQLiteConnection by going through Room's internal performBlocking helper and androidx.sqlite. Query lambdas such as the content-URI worker-limit count should instead receive the connection as the project's SupportDatabase type, so this holder and its callers no longer depend on those two imports.

Right now CoroutinesRoom.runQuery is a thin wrapper. It forwards db, readOnly, inTransaction and a (SQLiteConnection) -> Any? block straight to androidx.room.util.performBlocking. Because of that, every query lambda has to be typed against androidx.sqlite.SQLiteConnection. LimitSupplier is one of them: it counts unfinished workspec rows that have content URI triggers. I want the lambda type to be (SupportDatabase) -> Any?, and the call to go through SharedFunctions.performBlocking, which probably opens the connection and presents it as SupportDatabase. I keep the argument order and the readOnly and inTransaction flags exactly as they are. I also rewrite the header comment so it names where the blocking query now comes from.

The callers have to move in the same step. LimitSupplier needs to implement (SupportDatabase) -> Any? and drop its SQLiteConnection import. It currently closes its statement with the use extension. I'm not sure that extension applies to whatever SupportDatabase.prepare returns, so I replace it with an explicit try/finally close. A test should check two things: the count still returns 0 when step() yields no row, and the statement gets closed even when reading throws. I still need to look for any other users of runQuery.